Workspaces from the backend do not map into the app's workspace models. The mapper still reads the old workspace item and its `details` block, while the API now returns a different workspace shape with a `configuration` block. The workspace list and single-workspace fetches need to produce correct custom workspaces again.

The mapper is an extension on `WorkspaceItem` and reads `logoUrl`, `contactEmail`, `allowPresetCertifications` and `infoUrl` from a nullable `details`. The network model is now `ApiWorkspace`, whose optional settings sit under `configuration`, and the logo there is called `logo`. So I retarget `toCustom` to `ApiWorkspace` and read those fields from `configuration`. I keep the same null behaviour the KDoc describes: with no configuration, the optional fields are null and `allowPresetCertifications` falls back to false. I update that comment to say configuration.

`WorkspaceRepository` currently calls `WorkspaceMappers.toCustom(it)`. That needs to become `it.toCustom()` in `updateStatus` and `response.data.toCustom()` in `fetchData`, with an import of `app.workspace.toCustom`. A mapping test should check that a workspace with configuration carries `logo` into `logoUrl` and the other three fields across unchanged. It should also check that a null configuration gives null fields and false for `allowPresetCertifications`.